The Robolectric test classes each carry their own copies of the same plumbing. Advancing the main looper's clock is spelled out as a Looper/Duration call over and over, and reaching a private field by reflection is open-coded in several places, with PlayerCoreTest keeping its own private helper for it. This makes the tests noisy and inconsistent. These two operations should live once in the shared test support and be used the same way everywhere, while the tests keep checking exactly what they check now.

PlayerCoreTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...) in finishTrack and in the headset-hook click test, where it uses 500 ms gaps. It also keeps a private static field(Class, String) that looks up a declared field and makes it accessible. MusicScreensTest and VideoPlayerTest have the same idle calls inline, and they open-code reflection for fields such as lastProgressCheck and wifiLock. TestSupport.reset does the same thing for DatabaseHelper.instance. I'm adding a public idleFor(long millis) and a public field(...) to TestSupport. I'm keeping idleFor's argument as plain milliseconds rather than a Duration, so call sites read as idleFor(61000) or idleFor(500) and don't need the java.time import.

In this file, I delete the private field helper. PlayerCoreTest probably already static-imports from TestSupport, since it uses settle and shadowOf unqualified, but I need to confirm that idleFor resolves through that import. After that, the Looper, Field and Duration imports go unused and I drop them. The values stay the same: 61 seconds becomes 61000 and 500 ms stays 500, so the timing the tests rely on doesn't change. One example is the multi-click window on the headset button. No new test is needed here. The real check is that the existing tests still pass, and that the track-end and click-count assertions behave exactly as they did before.